On the hospital detail screen, the image carousel stops rotating once the user leaves the screen and comes back, and it stays frozen until the screen is opened again. It should resume whenever the screen returns. Also, when the server response reports failure, this screen and the doctor info screen should show a fixed "连接服务器失败" message instead of the server's own text.

Right now the rotation is set up only once, in the image-loading callback, after the images are added. There, scheduledExecutorService gets a new single-thread scheduled executor that runs ViewPagerTask first after 1 second and then every 5 seconds. onStop shuts that executor down, and nothing starts it again, so going back to the screen shows a static pager. I'll override onRestart and build a fresh executor there with the same 1-second start and 5-second period. A shut-down executor can't be reused, so it has to be a new one. I start it only when scheduledExecutorService is non-null. A null field means the images never loaded, and rotating an empty pager would be wrong. Because onStop always shuts down the current executor before onRestart replaces it, repeated stop and return cycles shouldn't pile up timers.

In the failure branch of the response handling, I'll swap json.getString("info") for the fixed "连接服务器失败" string. That text is probably missing or not fit to show users, and a missing key would throw into the catch. The doctor info screen has the same branch and gets the same fix. Tests should check that rotation resumes after returning, that nothing starts when no images loaded, and that only one timer runs after several round trips.